On the shopping screen, once a brand or category list has reached its last page, infinite scrolling stays stopped after the list is reset or after switching category tabs. The new list never loads beyond its first page. Each fresh list should page normally again until its own end.

The `LaunchedEffect(page)` returns early when `page == 0 || isLastPage`. `isLastPage` is only ever set from `hasNextPage` after `loadNextPage` returns, and nothing clears it. So after one list hits its end, any later list inherits the flag and the effect bails out for every page. When a reset drives `page` back to 0, I clear `isLastPage` at the top of the effect before the early return. That covers resets that land on page 0.

A category tab is different. Per the existing flow it sets `page` to 1, not 0, so the reset-at-zero path never runs. I clear the flag in the event collector when a `PageRange` event arrives, probably the one emitted for a tab switch, and add a comment explaining why. I could reset it inside the `Int` tab branch instead, but `PageRange` is the event tied to page changes, so clearing it there seems more direct. I still need to check that `PageRange` is always emitted on a tab change. A test should take one list to its last page, switch tab or reset, scroll, and assert that `loadNextPage` is called again.